When a turma's vínculos dialog builds its list of available disciplinas, it can fail. This happens when a disciplina belongs to a different curso and is also already linked to a docente for that turma, or when several docentes link the same disciplina. The list should simply leave out those disciplinas without error.

Right now the loop over the disciplinas list can call iterator.remove() more than once for the same element. It first removes the disciplina if its curso differs from the open turma's curso, then keeps going. Next it walks every docente in docentesVinculados and each of that docente's turmas, and calls remove again for every vínculo that matches the turma and contains the disciplina. A second remove on the same iterator step is illegal and probably throws IllegalStateException. The same happens when two docentes, or two vínculos, both match.

The fix is to continue right after the curso-based removal. Then, inside the lambdas, I only set a flag: a one-element boolean array, because a local captured by a lambda has to be effectively final. After the nested forEach I remove once if the flag is set. I could break out of the loops early instead, but that would mean rewriting the forEach calls as plain loops, and the flag keeps the change small. A test should cover a disciplina from another curso that is also linked, and one linked by two docentes. In both cases it should check that no exception is thrown and the disciplina is missing from the result.